Search result mappers build result objects using named arguments (`translations`, `images`, `countries` and others) that no longer match the parameter names of the search result types. The mappers no longer compile. The live channel mapper, and the other search mappers, should construct results with the current field names so search keeps working.

`LiveChannelSearchResultMapper` takes the first response's hits and builds a `LiveChannelSearchResult` for each one. It passes `translations`, `images` and `countries` as named arguments. Those names are out of step with the result type's constructor, which probably now uses `name`, `image` and `rights`. Named arguments fail at compile time when the parameter is renamed, so the mapper stops building. The values themselves are still right: `hit.source.translations!!`, the images mapped to `LocalisedString`, and `joinHitCountries` for the rights. Only the argument labels need to change. I'll keep the argument names and rename them rather than switch to positional arguments, because positional order is easy to get wrong.

The same rename runs through the sibling mappers. Playlist and live show use name/image/rights, and live show's `channel` becomes `parentId`. Artist and album use `localisedName`, album's `artist` becomes `artists`, and episode's `authors` becomes `hosts`. Every mapper moves from `countries` to `rights`. Any other code that reads these properties still needs a look. A test should map a sample hit and check that the name, image, rights, score default of 0f and isExplicit default of false come through correctly.